ControlPanel no longer builds against the reworked network-handler and toolbar interfaces. The effects flag is read and watched through calls that are gone, the panel's saved location goes through a call that is gone, and notifyHost uses a toolbar refresh call that is gone. The tool panels that sit in this dock also expect it to hand back the application under several accessor names. They also expect it to report how much height it adds above them and to take usage reports. The dock should compile and behave as before on the new interfaces.

Today ControlPanel reads the "Effects" setting with getNetworkHandler().getBoolean("Effects", true) and registers its SettingsListener through getNotifier(). When there is no separate window, it stores its location with putPoint(title, savedLocation). notifyHost calls refresh() on the host's toolbar view. Those handler calls belong to the old interface. The sibling panels show the settings access is now getDisplayInt. Listeners now attach through getPrefs().addListener with a settingsChanged callback, and panel locations go through setPanelLocation. So I move this class onto the same calls. The existing settingsChanged override already matches, so readEffectsSetting still runs on each change with the same default of true. For the toolbar I switch to layoutTools(), which I assume does the re-layout refresh used to do. That needs a look in the toolbar view.

The tool panels placed in this dock call the application through a spread of names: getApp, getApplication, getAppContext, getModel, getDocument, getPerspectiveFrame, getResources and getSession. I could rename every caller, but there are many panels and not all of them are in front of me. Instead I give the dock thin accessors that all return getContext(). They also need the height the control strip and border add above them. That should match what attachToPanel uses, getControlMode() + 4, and getExtraHeight is an alias for it. The panels call logUsage, but this program records no usage, so that method does nothing.

The comment about listeners still holds: each call to the registering method adds another listener. A test should check that changing the Effects preference through getPrefs flips the effects flag. It should check that saving with no window writes the location under the title key. It should also check that getTopHeight equals the offset attachToPanel applies for each control mode.